The dialog helpers in UIHelpers each build their own AlertDialog from scratch: the message dialog, the confirm dialog, the password prompt and the message-list-tab password prompt. All of them repeat the same title, message, non-cancelable and OK-button setup, plus a hand-written click listener that wraps a callback. The copies already differ in small ways, for example in which callbacks are checked for null. I want this cleaned up so every dialog is set up the same way and handles a missing callback the same way, while keeping the behaviour users see. This is part of a wider cleanup of repeated code across the fragments.

Today four methods in UIHelpers each call new AlertDialog.Builder(ctx) and chain setTitle, setMessage, setCancelable(false) and setPositiveButton(android.R.string.ok, ...). The message dialog wraps onClose in an anonymous DialogInterface.OnClickListener that checks for null. The confirm dialog calls onConfirm.run() without a null check, but it does check onCancel for null on the cancel button. The password prompt uses resource ids for its title and message, adds the EditText as its view, and has a cancel button with no listener. The message-list-tab prompt passes null as the OK listener and calls create(), because its button listeners are attached after show() so that a click does not dismiss the dialog.

The problem is plain duplication. Every dialog repeats the same four-step setup, and every callback gets its own anonymous listener class. Because each copy was written separately, they have drifted apart, as the null handling shows. The rest of the project is going through the same kind of cleanup: fragments are getting a shared network-error dialog and a shared completion callback. This file should get the same treatment.

My plan is to add one private static method that returns a Builder already holding the title, the message, setCancelable(false) and the OK button, and takes the OK action as a Runnable. A second small method turns a Runnable into an OnClickListener, or returns null when the Runnable is null. Each caller then adds only what is specific to it: a cancel button, a view, or create() instead of show(). I have it return the Builder rather than a finished dialog, because the callers end differently. Three of them call show() and one calls create(). Options like a boolean for a cancel button would make the shared method grow awkwardly. The builder takes CharSequence, so the two password prompts resolve their resources with ctx.getText(...). That should give the same text that setTitle(int) and setMessage(int) give.

Edge cases. A null listener on a positive or negative button still closes the dialog, so returning null from the click helper keeps today's behaviour for onClose and onCancel. The confirm dialog changes a little here: a null onConfirm used to throw when OK was clicked, and now the dialog just closes. The message-list-tab prompt has to keep a null OK listener, which passing null as the Runnable gives me, so its after-show() listeners still stop the dialog from closing. The password prompt keeps a plain null cancel listener. Its OK Runnable closes over the final passwordField, as it does now.

For tests, I want to pin down several things. All four dialogs must stay non-cancelable. OK must run the given callback exactly once. Passing null for onClose, onCancel or onConfirm must close the dialog without an error. Cancel on the confirm dialog must run onCancel. Both password prompts must still show their resource title and message with the input field. In the message-list-tab prompt, clicking OK must still leave the dialog open until its own listener decides to close it.